On an article page, every reply author shows the same follow state as the original poster. Following the article's author makes all repliers look followed, and the reverse also holds. Each reply's author should show whether the viewer actually follows that particular person.

In SingleArticleRepositoryImpl, the two places that turn a reply into an Article build the author from the reply's own fields: authorName, authorImage and levelInfo. The follow flag is the exception. It reads singleArticle.isFollowedAuthor, so every reply inherits the original poster's follow state. That is the whole bug. The reply object already carries its own isFollowedAuthor, so the fix is to read that in both spots with the same false fallback. Both mapping paths copy the same construction, so both need the change, or one of the two call paths would stay wrong.

The test in ArticleTest should cover a mixed case. Bob posts, Carol replies, and Alice follows only Carol. Fetching through SingleArticleRepository.getArticle should then give false for Bob's post and true for Carol's reply via author.isFan. I still need to check that the server fixture fills isFollowedAuthor for each reply.